The application class no longer builds after the analytics and remote-config libraries were reorganised. Tracker classes, the fetch callback and the accessibility hook for user properties now live under different packages. The tracker splits app-level setup from per-activity tracking, and the fetch result is now the standard Play Services task type. The app startup and the server-URL refresh still refer to the old names and signatures. I want startup and the URL refresh to compile against the new layout and behave as before: trackers set up once, user properties configured, and the server URL changed only after a successful fetch.

Today the application's startup calls getTracker().startTracking(this) with the Application itself. It configures UserProperties with an anonymous AccessibilityStatusProvider, checks the first-launch privacy flag through component.preferencesStorage().preferences, and refreshes the server URL through a FetchCallback whose onComplete takes an e_2<Void> and tests success with task.b(). Those names are unclear and none of them match the reorganised libraries. FetchCallback now sits in com.taltatix.remoteconfig and takes a com.google.android.gms.tasks.Task<Void>. The trackers now sit under com.taltatix.analytics.answers, .base, .facebook and .ga. UserProperties.configure now expects com.taltatix.analytics.base.AccessibilityChecker.

The tracker change needs care. TrackingManager now has init(Context), which hands the call on to every tracker, and startTracking(Activity), which is meant for screens. TrackedActivity calls startTracking in onCreate and stopTracking in onDestroy. An Application is not an Activity, so the startup call becomes init(this). That is the right fit anyway: this is one-time setup, and per-screen tracking belongs to the activity base class. The existing comment still holds, because init runs even when the package lookup failed and the prefix, count and suffix calls were skipped. TrackingManager walks the trackers array without a null check, so that array probably still has to be assigned before init. I should check that the setup earlier in the method still does this.

The accessibility hook has a name clash. The rating library's com.taltatix.rating.accessibility.AccessibilityChecker is already imported, and the anonymous class body calls its static isAccessibilityEnabled(context, AccessibilityWrapper.class). Importing the analytics interface as well would make the simple name ambiguous. Renaming either one is not my call. So I write the interface by its full name at the anonymous-class site and keep the rating import as it is. The check still runs on every call instead of being captured once, and sendOpenTimeProperties relies on that on each resume. For the privacy default I switch to component.preferences().prefs. I still need to look at the component to confirm that accessor and field exist under those names.

In refreshServerUrl the only semantic point is the success test. isSuccessful() replaces b(), and the URL is read and the component rebuilt only inside that branch. RemoteConfigValues.fetch activates fetched values only on success too, and it invokes the callback either way. So a failed fetch must leave the current URL alone. The existing rule stays: rebuild only for a non-empty URL that differs ignoring case.

Tests should pin down three things. A failed task leaves the base URL and component untouched. A successful task with a case-only difference does not rebuild, while one with a real difference does. Startup calls init on the tracker exactly once, and UserProperties is configured before any activity resume can call sendOpenTimeProperties, since that method reads preferences stored by configure.